The auction-result callbacks in the mediation classes mark their list parameters with an unclear annotation, @u0.d_2, which says nothing readable about nullability. Tools and readers cannot tell that these lists are never null. The callbacks should carry the standard AndroidX non-null contract instead.

The callback method a in T$5 takes the auction result list, a duration and the list of failed networks. It records the duration through owner.a with code 3521, then iterates auctionResultList without any null check. Both list parameters are annotated with @u0.d_2. That annotation's meaning is unclear, but the body treats the list as non-null, so androidx.annotation.NonNull states the real contract. Lint and Kotlin callers can read that annotation, and I need to add its import. I keep the method body unchanged because this is only a change to the annotations.

The same callback shape appears in W$2, which reports through W.access$29900 with code 2321. I update it the same way so the two stay consistent. I should also search for other uses of u0.d_2 on similar parameters. The behaviour does not change, so a test only needs to confirm that both callbacks still compile and report their duration and results as before.